The door placement handler in ItemDoor.onItemUse is hard to read and review. Its parameters and locals have short names like l, i1, j1, k1, l1, i2, flag, flag1 and flag2, which say nothing about what they hold. The comments already explain the logic (facing from yaw, neighbour offsets, solid-block counts, hinge mirroring), but the code does not match them. Please give these values meaningful names so the logic reads directly from the code. Placement behaviour must stay exactly the same: same checks, same metadata for both halves, same item consumption.

Today onItemUse takes the clicked face as l and returns false unless it equals 1, probably the top face. Otherwise it bumps j and runs a check that can return false. It then computes a quarter-turn facing from the player's yaw into i1 and turns that into an (x, z) offset held in j1 and k1. Next it counts solid cubes at both door heights on each side into l1 and i2, and records in flag and flag1 whether a wooden door already sits on the minus or plus side. flag2 decides whether the hinge is mirrored, and the handler writes i1 and i1 + 8 as metadata for the lower and upper halves before decrementing the stack.

The problem is naming only. The comments describe "the minus side", "the plus side", "the offset (j1, k1)" and "facing", so a reader has to map each letter onto those ideas by hand. I will give each variable the name the comments already use. l becomes side, i1 becomes facing, j1 and k1 become offsetX and offsetZ, l1 and i2 become solidOnMinusSide and solidOnPlusSide, flag and flag1 become doorOnMinusSide and doorOnPlusSide, and flag2 becomes mirrorHinge. The comments that referred to the old letters get rewritten to use the new names. That keeps the worked example accurate: yaw 0 gives (offsetX, offsetZ) = (-1, 0) and yaw 90 gives (0, -1).

I could also pull the neighbour counting into a helper or turn the four facing ifs into a lookup table. I'm not doing that here. Those are structural changes with their own risk, and the aim is for the method to be checkable line for line against its current behaviour. A pure rename does that. The same kind of cleanup seems to be under way in the item and block classes, with setDamage becoming setIconIndex and dropMetadata becoming textureIndex, so this fits that pass without needing to wait for it.

The one spot that needs care is the mirroring step, facing = facing - 1 & 3. Subtraction binds tighter than &, so facing 0 becomes 3 and then 7 after adding 4. I'll keep the expression exactly as it is, not add parentheses that could be misread as a change, and keep the comment explaining the precedence. The hinge rule also has to stay as an if / else-if. A door on the minus side with none on the plus side wins first. Only after that does solidOnPlusSide > solidOnMinusSide count, and it has to stay a strict comparison, so equal counts leave the hinge unmirrored. The upper half still gets facing + 8, and stackSize is still decremented only after both halves are placed.

Nothing outside this method should need editing. The parameter rename changes no signature, and Block.doorWood, isBlockNormalCube, getBlockId, setBlockWithNotify and setBlockMetadata are called exactly as before. I'll still search for any override or caller that reads the locals reflectively or relies on parameter names, though that is unlikely.

A test should lock in the behaviour rather than the names. Calls with a side other than 1 must return false and leave the world alone. For yaw values landing in each of the four quarter turns, the lower-half metadata should equal the expected facing and the upper half that value plus 8. It should also cover hinge mirroring in each case: a door on the minus side only, more solid blocks on the plus side, equal counts, and doors on both sides. The stack should drop by exactly one on success. Running the same cases before and after the rename should give identical world states.